The app crashes when a network response arrives after a fragment has been detached from its activity, for example because the user navigated away. Showing the error toast or handling the "0001" response code then dereferences a missing activity. Late responses should be ignored quietly instead of crashing.

The handler in BaseFragment reacts to case 1 by reading resp_code and, for "0001", calls ToastUtil.showToast with getActivity().getApplicationContext(). onModelErrorMessage does the same to show the message from the JSONObject. Both run asynchronously, after a model callback. If the fragment is no longer attached by then, getActivity() returns null and the call throws a NullPointerException. I add a null check on getActivity() at the top of each path: break out of the case 1 branch, and return early from onModelErrorMessage. Subclasses may override onModelErrorMessage, so each override probably needs its own look.

I could use isAdded(), but the thing that crashes is the getActivity() dereference, so checking for exactly that is the most direct guard. The case 0 path, onModelMessage, is left to subclasses. A test should post a case 1 message, and also call onModelErrorMessage, on a detached fragment, and check that there is no exception and no toast.